The visibility check in MultiCaseAction compares the transition's current state and target against a locally defined ExitPhase.PostExit. The transition actually reports Compose animation states, so the "fully exited" check never matches. It should recognise the real PostExit state so exit handling fires correctly.

In case 1 of MultiCaseAction, the code casts the payload to VisibilityTransition. It reads visibility.transition.currentState() as an Object and returns true only when both that value and visibility.targetState.getValue() are identical to ExitPhase.PostExit. The comparison uses reference equality. The transition probably carries androidx.compose.animation.EnterExitState values, so an ExitPhase constant can never be the same object, and the check always returns false. The fix is to compare against EnterExitState.PostExit directly and import that type. I prefer this to mapping between the two enums or comparing names, because identity on the real enum constant is exact and cheap.

Other places that still use ExitPhase need a look, since they probably have the same mismatch. Depending on what remains, ExitPhase may be removable. A test should cover three cases: both states PostExit gives true, and a current state of PostExit with a target of Visible gives false, as does the reverse.